The page list item component, like several other Litho-style components (the ad-break card, the place info suggestion card, the history video component), still points its dimension references at a separate `R.dimen2` resource class. Drawables in some sibling components likewise use `R.drawable2`. Resources should be referenced through the standard `R.dimen` and `R.drawable` classes so every component resolves sizes, padding and backgrounds from one place. The rendered layout must not change: image sizes, padding, text size and row height should stay the same. Only where the values come from should change.

In this component the row is built from three parts: an image column, a text block and an optional follow-button column. Every dimension on them is read from `R.dimen2`. That covers the image's two size calls (`A19` and `A1J`) and its all-edge padding, the image column width, the text's left padding and text size, the button column's left padding, and the row height. Colors already come from `R.color`, so only the dimension references use the odd class. Why a second `dimen2` class exists is unclear. What matters is that the same resource names are referenced elsewhere through `R.dimen`, and sibling components are being moved over in the same effort.

The fix is to point each of these references at `R.dimen` and keep the same resource name. I am not renaming any resources, changing any values or restructuring the builders. The image column width and the row height both use `abc_list_item_height_material`; the comment about sharing the row height has to stay true, so both must move together. The same holds for `action_button_optional_padding_right`, which is used for both the text's left padding and the button column's left padding. The image's two size calls both use `address_suggestion_item_height`, so they must move as a pair too.

Another option is to keep `dimen2` and treat it as an alias. That leaves two parallel sources for the same names, and the other components are already moving to the plain class, so converging is better. I also need to confirm that every name I touch exists in `R.dimen`. That includes `ad_break_post_roll_ending_cta_screen_text_size` and `bubble_comment_composer_extra_padding_horizontal`. If one were missing, the build would fail at that reference, which at least makes a missing name easy to spot.

Nothing else in this file changes. The null `followButton` passed to `row.child` when `showFollowButton` is false stays as it is. So does the click handler id -1727100441, which must match the dispatch case. The other affected components need the same treatment for both dimens and drawables, and any remaining `dimen2` or `drawable2` users probably still need a search across the project.

A test should render the item with `showFollowButton` both true and false. It should check that the row height, the image column width, the image's size and padding, the text size and the left paddings resolve to the same pixel values as before. It should also check that the row still dispatches clicks to the expected handler.